The follow-list screen and the app's other screens still call the backend over plain `http://` URLs. We want every request, including the follow list and unfollow action, to use `https://`. The app should keep working wherever plain-HTTP traffic is refused, and all screens should use one scheme.

The follow-list activity makes two backend calls, each with a hardcoded `http://` URL. `addfollow` posts the entity as JSON to `userfollow/removebyuser`, with the token in a header. The list loader builds a GET to `user/myuserid2` through `UrlUtils.getUrl` with paging, ordering and `userId` parameters. Other screens are being switched to `https://` at the same time: splash, comment management, diary comments, tags and the diary fragment. This one has to match, or it would be the only screen still on cleartext, which the platform probably blocks by default.

A shared base-URL constant would be cleaner. But each screen currently inlines its own host, and the hosts differ between files. So I'm changing only the scheme in place and leaving hosts and paths unchanged. That avoids changing how URLs are assembled in the same step. I still need to check two things: that `UrlUtils.getUrl` passes the scheme through untouched, and that no other `http://` literal remains in this file or elsewhere. A test should confirm that both requests go out with the `https` scheme and that unfollowing and paging through the follow list behave as before.